When a recipient is added for e-commerce ticket benefits, one benefit-offering request goes out for each selected event. Today the app moves on to the confirmation screen whenever the last response succeeds, even if an earlier event's request failed. The user is told everything worked when some benefits were never offered. The app should only confirm when every request succeeded, and should show the failure message otherwise. Separately, tapping through to the "my tickets" deep link crashes the app on devices with no app that handles the link. It should fail quietly instead of crashing.

The fragment sends one offering request per entry in selectedEvents.getSelectedEventItem() and counts responses in benefitOfferApiResponseCount. In onOfferingSharesSuccess the final response is the one that arrives when the count equals size minus one. That response hides the progress bar and calls redirectToConformationScreen. Earlier responses only bump the counter. onOfferingSharesFailure works the same way: only the final response shows its error, and earlier failures just advance the count and are forgotten. So the outcome depends entirely on which callback happens to arrive last. An earlier failure followed by a successful last response looks like full success.

The counter already gets reset per submission, so I'll keep the structure and add per-submission state beside it. That is a flag recording that some non-final response failed, plus the description of that failure, and both get reset next to the counter. When the final success arrives and the flag is set, it shows the recorded description through utility.showInfoDialog and does not redirect. A final failure already shows its own error, so that path is unchanged. I considered collecting every error message, but one dialog is what the UI already uses. Keeping the most recent earlier failure's description is enough to tell the user something went wrong. If several earlier requests fail, only the last recorded description is shown. That's acceptable.

The deep link in invokeTicketMasterScreen calls startActivity directly, which throws ActivityNotFoundException when nothing resolves the intent. I'll catch that exception and do nothing, so the app stays put instead of crashing. The transfer-benefits fragment has the same method with the same problem, so it gets the same catch and import. Showing a message there would be nicer, but the goal right now is just to stop the crash.

Tests should cover four cases with multiple events: all succeed, which redirects; an earlier failure then a final success, which shows the earlier description and does not redirect; a final failure, which shows its own error; and a second submission after a failed one, which must not carry over the old flag. They should also check that invoking the deep link with no handler doesn't throw.